The pull-to-refresh scroll layout and the image selector get their status labels from shared string resources with a "widget_" prefix: the refresh, load, pull and release prompts, the image picker's confirm counter, and its "too many selected" toast. These components should not depend on those entries. Each label should be fixed Chinese text inside the component. Then the widgets work on their own, and end-to-end tests that read what is on screen can match exact wording. Every message must still appear in the same state as now, with the same meaning.

Right now the layout sets every label through `setText` with an `R.string.widget_*` id. That covers `updateRefreshResult`-style handling of `FAIL` versus success, the load result with its extra `NO_MORE` branch, and the state switch: `INIT`, `RELEASE_TO_REFRESH`, `REFRESHING`, `RELEASE_TO_LOAD`, `LOADING`. In `ImgSelActivity`, `updateConfirm` and the max-reached toast use `getString` with format arguments, `selected.size()` and `config.maxNum`. So both components are tied to resource entries. The goal is to drop that tie and keep the text the user sees.

I'll swap each resource lookup for a Chinese literal. The branches stay as they are: the same visibility changes, the same `setBackgroundResource` icons, the same animations, and the same `finishDelayed(pullDownY > 0)` and `finishDelayed(pullUpY < 0)` calls. Only the text source changes. The literals are "下拉刷新", "释放立即刷新", "正在刷新...", "刷新成功", "刷新失败", "上拉加载更多", "释放立即加载", "正在加载...", "加载成功", "加载失败" and "没有更多数据". The comments in the file are already Chinese, so fixed Chinese strings fit the component. I could keep the resources and just rely on them in tests, but then tests would depend on resource lookups.

The formatted strings need care. `getString(R.string.widget_img_sel_confirm, ...)` becomes a concatenation giving "确定(" + count + "/" + max + ")". The toast becomes "最多只能选择" + max + "张". I should check the old format strings so the new text reads the same, with no missing space or bracket. Both numbers are ints, so concatenation gives the same digits as `%d` would. I will not change the selection logic: the `>=` check against `config.maxNum` and the early return stay.

Before removing any `widget_*` entries from the resource files, I still need to search for other uses. Layout XML might use `@string/widget_...` as the initial text of these text views, and other classes might use the same ids. If the app has translated resource folders, hardcoding removes those translations. That is probably fine for a Chinese-only app, but it is a choice I'm making on purpose. Also, `setText(int)` and `setText(CharSequence)` behave the same way for display here.

The new Robolectric `Device` helper collects visible `TextView` texts from the top activity, so tests can assert on exact strings. A test should launch a screen that hosts this layout and check that "下拉刷新" and "上拉加载更多" show in the initial state. The refreshing and loading labels are set on views that are probably only visible after a pull, so matching them depends on what `texts()` can reach. For the picker, a test should open `ImgSelActivity`, check that the confirm button reads "确定(0/" followed by the max and ")", then select images until it reaches the limit and confirm the count updates. The toast text is worth checking through the shadow toast if the test setup allows it.